The in-app web screen misbehaves in three places. The title-bar Back button should step back through the page's own history and close the screen only when there is nothing left to go back to. If the user cancels the image-source dialog of a file input, a later file input (a PDF picker, say) must still get the picked file, and the cancelled input must be told nothing was chosen. When a page fails to load and the user presses Back on the error screen while offline, the web screen should close rather than reload into the same error. Tests should cover all of this offline.

The tests for the web screen cover opening a page with the session cookie, the file chooser paths and the load-error screen. The opening test also fetches the page URL over a real HttpURLConnection and expects a 200 with a "个人中心" title. That checks the stub server, not the screen, and ties the test to a live socket. What belongs to the screen is already asserted: the last loaded URL, the cookie, the title text and the lock_stats flag. So I am dropping the fetch and its imports, and the method no longer needs to throw.

For Back, the behaviour I want is plain: if the WebView can go back, go back and stay; otherwise finish. I probably need to look at the web_back click handler, because it seems to finish straight away. Robolectric's WebView shadow lets me push history entries and count goBack calls. So the test pushes two entries, the second standing for a link the page followed. The first click should give exactly one goBack invocation with the activity not finishing. The second click should finish the activity. I need to check that the shadow's canGoBack follows the pushed entries and the goBack calls. If it does not, the second assertion will show it.

The file chooser gap is about the pending callback. For image inputs the chrome client shows an alert dialog and hands off to CarmeraPlugin. For other types it starts a picker for a result. If that dialog is cancelled, the stored callback probably stays pending. The next chooser then either meets a stale callback or sends its answer to the wrong place, and the WebView never hears back about the first input. The fix is for cancelling the dialog to answer the pending callback with null and clear it. The test opens an image chooser, cancels the latest alert dialog and idles the main looper so the cancel listener runs. It then opens a PDF chooser and delivers a content URI through receiveResult. The cancelled callback must have got null and the PDF callback exactly that URI. The index-based checks on the shared page list keep the order honest.

For the error screen, the old comment said both Retry online and Back reload the page. Reloading after Back while offline just brings the same error screen up again, and the user is stuck. Going by the existing test, NetErrorActivity's Back sets result 404 and finishes. So the web activity, on that result with no active network, should finish. With a network it should keep reloading, and the earlier step in this test already pins that: it forwards 404 with the network up and expects the URL reloaded. I am clearing the active NetworkInfo before the third error screen and forwarding the same request code and 404 to the web activity. It should then be finishing. I am rewriting the test's doc comment to match.

Some edge cases are worth keeping in mind. Whether the result code alone tells Back from Retry depends on how NetErrorActivity reports each. Its Back gives 404, and I should check that the Retry path uses something different, so offline Retry does not close the screen too. The connectivity check has to be read when the result comes back, not when the error first showed.

In the same batch, other tests are being tidied too. UpdateImgUtilTest now uses a shared await helper, and BridgeTest's route helper takes a router function. These don't touch this file. The production changes for back handling, the dialog cancel and the offline result still need to be made to go with these tests.